The space screen's message handler, which drives follow/unfollow, likes, feed deletion and the profile header, is out of step with the user model, the video model and the space activity it calls into. It uses accessor and helper names those classes no longer offer, so the module does not build and the space screen can't be exercised end to end. I want the handler to use the current members so the space screen compiles and behaves as before: follow buttons, like counts, deletion and refresh. The new space tests depend on this.

The handler is a single switch on msg.what. Cases 6 and 8 set the other user's title and choose between the add and cancel attention buttons. Cases 10 to 13 handle follow and unfollow success or failure. Cases 5001 and 5002 toggle a like on a feed item and adjust likeCount. Case 204 deletes a feed item at msg.arg1 - 2, and case 206 starts a delete request. Between them, the paths go through the user object (getUserName, isFollowed, setFollowed, isMutualFollow, getUid), the activity (getFeedAdapter, getPageLoader, refreshFeed), the video's isLiked field, and several static helpers on Activity_Space_Mine_New whose names, such as access$3200 and access$3800, say nothing about what they do.

The cause is that the classes these calls land on now expose different members. The user model offers getName, isSelected/setSelected, isVisible and getKey. The activity offers getAdapter and getPager, and the new tests already reach the feed through getPager().getItems(). The helpers go by refreshMyProfile, showUserCounts, startCrop and startSpaceRequest. The adapter is being moved onto the same video fields too (columns, maxLines, images, shareUrl), so the whole space package has to agree on one vocabulary. I could add shim methods with the old names on the model and the activity, but that leaves two names for every concept, and the shims would drift. Renaming the call sites keeps a single source of truth. The generic names are awkward, since isSelected means "followed", isVisible means "mutual follow" and video.hidden means "liked by me". So I'm keeping the existing comments that explain each branch. They now carry the meaning the names no longer do.

One call changes shape instead of just name. Case 4 called activity.refreshFeed(false), and now it goes through getPager().reload(). I believe that is the same reload of the first page, but I still need to check that reload does not also reset scroll position or fire a second network request compared with refreshFeed(false). The like toggle now writes video.hidden. I need to confirm that the adapter reads that same field when it draws the like state. Otherwise the count would move while the icon stays the same.

The logic itself stays exactly as it is. The follow-success case still sets the flag before testing it, so the followed branch runs. The unfollow-success case clears it first. The failure cases redraw from the unchanged state. The SelectionManager insert and remove still happen only when getSelectedCount() != 0. EventPublisher.postEvent still fires only when !isMine, now keyed by getKey(). The index arithmetic also stays: msg.arg1 - 2 with the location >= 0 guard in case 204. In 5001 and 5002 the check is size() > arg2 while the read is at arg2 - 2, so that check is stricter than the index needs. The likeCount > 0 floor on unlike stays. I'm not touching any of these conditions.

Beyond this handler, the adapter's binder needs the matching field renames, and every other caller of getFeedAdapter, getPageLoader or the old user accessors across the package needs a look. Any one of them left over will break the build again.

A test should log in, open a space for another user and check the follow path. An unfollowed user shows addAttention. A successful follow hides addAttention and shows cancelAttention with the single or double background depending on mutual follow. A successful unfollow shows addAttention again. It should also check that a like message raises likeCount and an unlike never takes it below zero. Finally, it should check that a delete at list position 3 removes items[1] from getPager().getItems().